The generated Dagger component for the app does not hold together. Its three multibinding map builders end with a call whose name and boolean argument are unclear. The Android injector is created with a direct constructor call and stored in an application field that the application class probably does not use for injection. The component should build its fragment-injector and ViewModel maps through the standard Guava builder API and hand the injector to the field the application actually reads. Activity, fragment and ViewModel injection depend on it.

Right now the component fills ImmutableMap builders with fragment subcomponent factories in the injector setup, and with ViewModel providers in getViewModelFactory and in the method that sets instance.viewModelFactory. All three end in builder.a(true). I can't tell what that call means, and it is not a method I can count on in Guava. The injector setup also calls new DispatchingAndroidInjector<>(map, ImmutableMap.of()) and assigns the result to baseApplication.androidInjector. I probably cannot call that constructor directly from this package, and I still need to check the application class for which field it reads when it answers androidInjector().

I'll end each builder with buildOrThrow(). That is Guava's explicit form, and it fails on a duplicate key instead of silently picking one entry, which is what I want for class-keyed bindings. For the injector I'll go through DispatchingAndroidInjector_Factory.newInstance(map, ImmutableMap.of()). Generated code normally builds the injector that way, and it avoids depending on the constructor's visibility. The result goes into baseApplication.dispatchingAndroidInjector. I need to confirm that the field exists under that name, is visible to the component, and has a type the factory's return value fits. The string-keyed map stays empty as before.

The comment on the second ViewModel map says it has the same keys as getViewModelFactory(). buildOrThrow does not enforce that, so a ViewModel missing from one map still breaks only that factory. A test should pin three things. First, the component assembles and injects a fragment such as CaptchaFragment through the dispatching injector. Second, both factories can create each registered ViewModel, for example BasketRedesignViewModel and OrderInfoRedesignViewModel. Third, a duplicate class key fails fast at build time.